Spoken stock alerts in the background client can lose or garble queued announcements. Network callbacks add entries to the speech queue while the speaking routine copies and resets it. Also, one failed speech attempt leaves the speaker flagged busy, so later alerts go unspoken.

Right now the receive path loops over the incoming array and appends each item to arrspeech. Meanwhile the speech routine sets isInDoSpeech, rebuilds arrcpy from arrspeech.toString(), and then replaces arrspeech with a fresh JSONArray. These run on different threads and nothing coordinates them. An entry appended between the copy and the reset is lost, and a put that overlaps the serialization could fail partway. I'll guard both the append and the copy-and-reset with the bgclient2 instance monitor. The copy and the reset have to sit in the same critical section so they act as one swap. I'll keep tts.speak outside that lock so a slow engine never blocks incoming data.

The second problem is the flag. isInDoSpeech is cleared only after speak returns. If getString("saystr") throws, or anything else does, the catch runs without clearing it. That probably stops the early-return guard from ever letting speech run again. Clearing it in the catch covers that case. A test should check two things. First, that entries queued during a speak cycle are spoken on the next cycle. Second, that a malformed entry without "saystr" does not leave speech stuck off.